ChangeInfo's toString depends on a shared string-builder helper, StringBuilderHelper.appendAndToString, to add the last field and the closing brace. That makes the output format hard to read and ties this class to a helper that other classes are also moving away from. Output text must stay exactly the same.

Right now ChangeInfo.toString builds most of its text with a plain StringBuilder chain. Then it hands the builder, this.toY and '}' to StringBuilderHelper.appendAndToString to finish the string. The same pattern, with differently named helpers, runs through toString methods in other classes: ColorScheme2, ShapeData, NetworkState2, MutableRange and others. Those are being moved to a fully inline chain. I'm doing the same here so the whole format reads in one expression and this class no longer depends on the helper.

The inline form appends this.toY, appends '}' and calls toString(). That should give the same text as before, assuming the helper does only append, append, toString. I should check the helper's body to confirm it adds no separators or formatting of its own. I also need to check whether any callers of StringBuilderHelper remain before removing it. A test should pin the exact string for a ChangeInfo with known holders and coordinates, including the toY value and the closing brace.